The image grid adapter's public names don't match what they do. The field that holds the JPEG icon is called folderTypeIconRes. The PNG icon sits in imageTypeIconRes and the BMP icon in otherTypeIconRes. The folder icon is called fileIconRes, and the folder view type is called GRID_VIEW_CONTAINER. Some methods are misnamed too: one called clearCache actually stops the image loader, and one called hasMoreItems actually reports whether the loader is running. Anyone wiring up resources or calling the adapter is misled. Please give these members names that say what they are. Nothing visible should change.

Right now the adapter exposes static resource-id fields that the application sets at startup. The names and the contents have drifted apart. The application assigns R.drawable.bmp_file to otherTypeIconRes, jpeg_file to folderTypeIconRes, png_file to imageTypeIconRes, and folder_icon to fileIconRes. The per-type icon code follows the stored values, not the names: isPngFile uses imageTypeIconRes, isJpgFile uses folderTypeIconRes and isBmpFile uses otherTypeIconRes. The behaviour is therefore correct, but a JPEG branch that reads a "folder type" field looks like a bug to anyone reading it. The view type constant GRID_VIEW_CONTAINER is what getItemViewType returns for directory positions, so it is really the folder view type. clearCache only calls imageLoader.stop(), and hasMoreItems only returns imageLoader.isRunning(). addItem's own comment describes updating the grid after a change to a path, and its real use is probably removal.

I could fix this by shuffling the assignments in the application class, or by rewriting the doc comments and leaving the names alone. Both leave the trap in place. Other code reads these fields by name, so the names have to carry the meaning. I'll rename them: bmpIconRes, pngIconRes, jpegIconRes, folderIconRes, FOLDER_VIEW, stopLoader, isLoaderRunning and removeItem. I'll also correct the doc comments. The stored values stay exactly the same, so each file type still gets the same drawable. The view type ids stay 0 and 1, inside the range 0 to getViewTypeCount() - 1 that the comment requires.

Some edge cases matter here. A path that matches none of the three type checks still keeps whatever image the view already shows, and I'm not touching that. The folder branch in getView keeps its split between the parent icon and the folder icon, and only the field name changes. removeItem keeps its synchronized body, which rebuilds the selection before notifyDataSetChanged. Before I settle on "remove", I'll check every caller of addItem to confirm they really call it after a deletion. If any caller adds a path, the name would be wrong in the other direction.

Every reference has to move together. That includes the static assignments in the application's onCreate and the callers of clearCache and hasMoreItems. The test helpers that wait for the grid with !imageAdapter.hasMoreItems() need updating as well. The browser base class has the same problem with its own fields, which are assigned in the same startup block. For example, saveFailedMessageRes holds the overwrite prompt and renameTitleRes holds the save-wallpaper title. I'll rename those in the same pass, along with the related dialog method and the fields around it. That keeps the startup wiring readable in one place. Anything I don't rename will fail to compile, which helps me find missed references.

For tests, the existing waitForGrid helpers in the browser and folder-selecter tests should keep working with isLoaderRunning, and that already checks the loader query. Beyond that, a test should pin the icon mapping: after loading, a PNG shows png_file, a JPEG shows jpeg_file, a BMP shows bmp_file, and a folder entry shows folder_icon. It should also check that getItemViewType returns FOLDER_VIEW for directory positions and IMAGE_VIEW for the rest. Those checks confirm that the rename changed nothing a user can see.